The SDK's tracking and data model APIs use inconsistent, unclear parameter names. Examples are `impressionCount` where the value is really a position, `outfit` where the value is an outfit bundle, `isMNMSuggestions` for mix-and-match, and a generic `eventType` for shop-the-set events. These names are confusing at call sites and don't match what the values mean. The parameter and property names across the engagement-info, outfits and shop-the-set models should be made consistent and descriptive. Behaviour must not change, and callers, including this response handler, must keep compiling against the new names.

The response handler builds `EngagementsTrackingInfo` for LOAD events. For the StyledForYou, Gallery and OutfitLandingPage bundle data, it passes `outfit = outfit, impressionCount = 0`. For plain `OutfitData` it passes the same pair. For the shop-the-set set event it passes `eventType = ShopTheSetEventType.SET`. When it builds `Outfits`, it sets `isMNMSuggestions = isMixAndMatch`. The value 0 is a position, not a count of impressions. The bundle variants hold outfit bundles, not single outfits. "MNM" is an abbreviation nobody can read at a glance. These names are what the model classes declare, so the call sites here simply follow them.

I'm renaming the model parameters rather than adding aliases or wrapper constructors. Aliases would leave two spellings for every field and keep the confusion alive. Kotlin named arguments make a rename cheap and checked by the compiler: every call site that uses the old name fails to build until it is updated. At this call site the bundle data classes take `outfitBundle` and `position`. `OutfitData` keeps `outfit` because it really is a single outfit, and only its counter becomes `position`. `Outfits` takes `isMixAndMatchEnabled`, and the shop-the-set engagement info takes `shopTheSetEventType`. The values passed stay exactly as before: 0, the same outfit object, `SET`, and `isMixAndMatch`.

This is a rename across the public surface, so other call sites must move in step. The shop-the-set view model uses `topItemPosition`, `bottomItemPosition`, `actionItemPosition`, `shopTheSetEventType` and `params`. The styled-for-you cell passes `position` and `params`. The gallery screens use the new product-list argument names. Any serialisation keyed on property names still needs a look in case a rename changes output. Tests should check that the LOAD tracking info still carries position 0 and the same extra info, and that the mix-and-match flag still reaches `Outfits` unchanged.